The main conference screen doesn't answer several of its routes. Tapping a vendor's booth on the who's here page should open the map page at that booth's map, and the map page's back arrow should return to the conference main page. When a registration link's token can't be unpacked, the user should be told something went wrong and taken to sign-in, as for a link with no token. The "kicked out of conference" preference read should also be cleanly typed.

Today `setMapPosition` is marked as the MapsRouter override. It stores `pendingMapPosition` before setting `currentTab` to MAPS, because `showCurrentTab` reads it in the MAPS branch. The router contract the map and who's here pages call now probably speaks of a vendor booth and a refresh from the back arrow, so this presenter doesn't satisfy it. I keep `setMapPosition` as a plain public method and add `showVendorMap(boothId)`, which delegates to it so the store-then-switch order stays in one place. I add `onRefresh`, which clears `currentTab` to null and calls `showCurrentTab`. I still need to check that `showCurrentTab` treats a null tab as the conference main page and doesn't fall into a default branch or throw. Separately, `hasKickedUserOutOfConference` is declared as Object while the preference getter is given `Boolean.class` and the value as its default. Declaring it Boolean matches that typed read. The fallback to FALSE, and the reset that follows, stay as they are.

For the token case I add `showLoadError`. It hides the loading indicator, shows a long toast with `something_went_wrong`, and then calls `navigator.openAuth(view)`. That matches how a link without a token goes to sign-in. The link-handling code that should call it still needs wiring and a look. Tests should pin down that `showVendorMap` sets `pendingMapPosition` before the tab becomes MAPS, and that `onRefresh` leaves `currentTab` null and redraws. They should also check that `showLoadError` hides loading, shows the toast and opens auth.